In the WeChat QR code scan activity, the local variable holding the camera permission description is named `dd`, which says nothing about its purpose. It should get a descriptive name so the permission-dialog code reads clearly and is easier to maintain. Behaviour must not change.

When camera permission is missing, the activity fetches a `PermissionDescriptionConfig.PermissionDescription` for `Manifest.permission.CAMERA` into a local called `dd`. It then passes `dd.title` and `dd.conent` to `permissionsDialogFragment.show` along with `supportFragmentManager`. The name `dd` carries no meaning, so a reader has to trace the type to see that it is the permission's title and content. Renaming it to `description` fixes that, and since the variable is local to this `if` block, only its two uses need to follow.

I leave the `conent` property alone even though it looks misspelled. It is a field of `PermissionDescription`, and renaming it would reach into that class and every caller, which is beyond this cleanup. The `show` call still gets the same arguments in the same order, so the dialog's text and when it appears stay the same. Nothing new needs testing. A compile check is enough, though a quick manual run without camera permission would confirm the dialog still shows the camera description.